The list adapters, including the one for the "more options" links, keep their items in raw, untyped lists. They rely on a comment saying "elements must be NamedLink" and on casts at every read. A wrong element type only shows up as a crash at runtime. The element type should be part of the adapter's declared contract, so the compiler catches mismatches and the casts and warning comments can go away.

MoreOptionsAdapter stores a raw ArrayList and casts to NamedLink in getMoreOption, getItemId and getView. The class comment warns callers that elements must be NamedLink, because nothing else enforces it. I'll declare the field and the constructor parameter as ArrayList<NamedLink>. Then all three reads return NamedLink directly, the casts disappear, and the Javadoc only needs to say that getItemId returns each link's getId(). Behaviour for well-typed lists stays the same. A list with the wrong element type now fails at compile time instead of throwing ClassCastException when a row binds.

The same raw-list pattern appears in MediaAdapter, MediaLibraryAdapter and CommentAdapter, so I'm typing those too. Their data sources, getAllMedia and searchMediaWithDownloads, need to return ArrayList<MediaRecord>. Once they do, MainActivity can take the result directly instead of copying it into a new list, and LibraryActivity's field gets typed. Whoever constructs MoreOptionsAdapter probably still passes a raw list, which would compile with an unchecked warning; I need to check those call sites and type them as well. A compile-level test is enough: build without unchecked warnings in these classes.